The template manager doesn't build. Where it should use the directory and document belonging to a specific template entry, it refers to the Directory and Document model classes by their fully qualified names. Creating a document from a template and looking up a template by directory id need to work on the actual entry.

Today TemplateManagerViewModel writes word.text.editor.wordpad.models.Directory and word.text.editor.wordpad.models.Document in two places. The first is the CreateDocumentFromTemplateDefaultAsync call. The second is Find(directoryId), where it compares against directoryId. Those names point at the model classes, not at any instance, so calls like getId() and getDocumentType() make no sense there. The intent is plainly the Directory and Document fields of the TemplateDocument in hand, which is the template in the create path and the loop variable entry in Find. TemplateItem's mapping loop has the same mistake and gets the same fix.

I'll switch these to template.Directory and template.Document, and to entry.Directory inside Find. Find keeps its null guards, now on entry.Directory and its getId() before the comparison. The create path doesn't check template.Directory or template.Document for null in the lines I see; what guards that earlier probably needs a look. Find compares a boxed Long against a primitive long, which unboxes, so == behaves as intended. A test should check that Find returns the entry whose directory id matches, skips entries whose Directory is null, and that creation passes that template's own directory id and document type.